The shared view-model helpers and product and order models now use a different API. The loading and error helpers are called on the state object, getter and setter pairs have become properties, several models hold their fields as observable state, and some named parameters have new names. The modify-cart view model still uses the old forms, so it does not build. Bring it in line with the new API without changing what it does. The loading and error flow, button states, substitution toggling, note saving and update-list bookkeeping must all keep working exactly as they do now.

Right now this view model calls the loading helpers as free functions: `setLoadingState(state, true)`, and `setLoadingMessageError` with named arguments `state`, `message`, `error` and `buttonClick`. It also uses Java-style accessors on the models. On `ProductModule` it calls `setTempQuantity`, `setModifyCartInProgress`, `setProperProduct`, `setProductSubstitutions`, `isSubstitutionAllowed()` and `isAvailableForLocation()`. It treats `MutableStateProductModule.quantity` and `note` as plain values, and it reads `filledState` as a property. Those shapes no longer match the shared code. The loading helpers are now called on the state itself. The product fields are Kotlin properties. `quantity`, `note` and `isSubstitutionAllowed` on the mutable wrapper are state holders that need `.value`. The note is written through `setNote`. The filled state is read through `getFilledState()`.

Named arguments have also been renamed in several places, and they no longer compile at the call site. `OrderStateHelper.getAppropriateStatus` takes `status`, `type` and `cancellationRequest`. `UpdateOrderItemObject` uses `productId` and `configurationChoices` in place of `productUriId` and `configurationOptions`, and `AddProductRequestBody` also uses `configurationChoices`. `DialogConfiguration` takes `headerId`, `icon` and `primaryButton`. The error helper takes `defaultErrorStrId`, `errorResponseContainer` and `onClick`. I'll map each one across by meaning, keeping the same values.

I could leave thin compatibility wrappers with the old signatures so this file stays as it is. But the other view models already move to the new style. `SavingsViewModel` now calls `state.setLoadingState` and assigns `onForceRefresh`, and `ModifySearchViewModel` assigns `specialTreatment` and `tempQuantity` directly. Keeping shims would leave two ways to do the same thing. So I'll update the call sites here rather than widen the shared API.

The `.value` changes are where behaviour could drift, so they need care. `updateButtonState` must still pick CANCEL_ORDER only when every temp row's quantity value is exactly 0.0. In `addAllItems`, the weight branch must subtract `temp.quantity.value` and still clamp at 0.0 with `maxOf`. In `saveNotes` the null chain becomes `notesProduct?.quantity?.value ?: 0.0`, so a missing product still sends 0.0, and the substitution flag still falls back to false. In `updateList`, `hasQuantity` still compares `original?.getQuantity()` with `obj.quantity`. Only the substitution side now reads the property `original.isSubstitutionAllowed`, so equal-to-original entries are still dropped from `mUpdateList`. `toggleSubstitution` now reads and writes `isSubstitutionAllowed.value`. Its rule stays the same: configurable rows are skipped but still count toward `completelyChecked`. In `onProductAction`, increment, decrement and remove-all must compute from the current quantity value, and the built `UpdateOrderItemObject` must carry `note.value`.

Control flow stays as it is. `updateListCall` still posts the failure response before setting the error, and its button only clears the loading state. `addAllItems` still toasts on a 409, shows the add-items error, and on success clears loading before showing the dialog. The `filledState < 21` filter keeps its threshold. `displayInStoreProducts` still clears loading and hides the button.

For tests, I'd pin down a few things. `getProducts` should set loading true, then false on success, and on a non-auth failure it should leave a retryable error. `updateList` should drop an entry once quantity, note (null treated as "") and substitution all match the original again. The button state should move between ADD_TO_ORDER, CANCEL_ORDER and UPDATE_ORDER while `mState <= 3`. `toggleSubstitution` should flip all non-configurable rows and leave configurable ones alone. `saveNotes` with a null product should send an empty id and a 0.0 quantity. `addAllItems` should skip products with filled state 21 or more. The failing `updateListCall` path should post the response and leave an error whose button clears loading. Other files that build `UpdateOrderItemObject` or `DialogConfiguration` probably need the same renames and still need a look.